The static fields that `InputState.clearCaches` resets have names that do not say what they hold. Names such as `ScreenHolder.sessionState`, `DialogHost.cachedDialog` and `StringShortSorter.sortedItems` suggest session data, dialogs or sort results, but at least one is drawn as an arrow sprite. The cache used by `loadDefinitionCached` has a similarly vague name. These fields should carry names that match their contents, so the reset routine and the model loader can be read correctly.

At the moment `clearCaches` nulls a set of statics: `Registry.cachedEntry`, `ScreenHolder.sessionState`, `DialogHost.cachedDialog`, `ItemDef.cachedDefinitions`, `StringShortSorter.sortedItems`, `ScriptFlags.cachedFlags`, `ObjectDef.cachedData` and `CollationMode.cachedMode`. These sit next to `FireEffect.pendingSprites` and `Entity.models`, and the group looks like a release of loaded graphics. Yet the names point to sessions, dialogs, flags and sorting. `ScreenHolder.sessionState` is passed to `Component2.drawRotated` as a 20 by 20 arrow, so it is plainly a sprite. I am renaming each field after what it holds: `primarySprites`, `iconSprite`, `flagSprite`, `objectSprite` and so on. Where the owning class is itself misleading, I am moving the field to a fitting holder: `SpriteHolder`, `Sprites.hintArrows` and `QualityHolder.sprites`. In the same pass, `MathUtil.cacheTable` becomes `skeletonCache` in both the lookup and the put inside `loadDefinitionCached`.

This is a rename only. The reset still nulls the same number of fields, and the `check` guard and error wrapping stay as they are. The risk is a missed reference. Every reader and writer of these fields elsewhere, such as the `drawRotated` call site, has to change too, and the compiler should catch any I miss. As far as I can tell there is no behaviour to pin down beyond a clean build and the unchanged caching in `loadDefinitionCached`.